The package service wrapper has methods whose names describe the wrong operation. The method called when a user taps "like" is named as though it fetches the package. Delete-comment goes through a method named as an info lookup. Enrolment is named as a status check, and survey submission is named as a course-list query. Some parameters are also misnamed, for example a package id called courseId or commentId. Anyone reading the callers in the package preview and course session screens is misled about what actually hits the server. The methods and their parameters should be named for what they really do, with behaviour unchanged.

Right now PackageServices exposes getPackageQuestions, getPackageComment, getPackageCourseList, getPackageStatus, fetchPackage and getPackageInfo. Reading the call sites shows what each one is used for. SpecialCoursePreviewActivity.deleteComment calls getPackageInfo. The like toggle passes !liked into fetchPackage, whose boolean is called isAnonymous and picks between getPackageDetailsFresh and getPackageDetails. registerFreeCourse calls getPackageStatus with a SessionEntryCallback. In CourseSessionActivity, survey answers go through getPackageCourseList with a userId parameter that actually receives courseId. None of these names match the behaviour, so the problem is naming drift across the wrapper and the PackageApi interface.

I plan to rename each wrapper method to match its real operation: getPackageSurveyQuestions, submitPackageSurvey, enrollPackage, setPackageLiked, and deletePackageComment. The matching PackageApi interface methods get renamed too, including likePackage and unlikePackage in place of the details pair. Parameters become packageId, answerIds and like. I considered keeping the old names with better comments. I rejected that because the misleading isAnonymous flag would still be there at every call site, and the existing comment in the preview activity is already compensating for it. CourseServices has the same problem with getCourseStatus, getCourseListByIds, fetchCourse and others, so I'll rename those in parallel to keep the two wrappers consistent.

The things that must not change are the argument order and what goes over the wire. setPackageLiked must map true to the like endpoint and false to the unlike endpoint, exactly as the old ternary did. Otherwise the like icon would invert. The PackageApi endpoints themselves, meaning paths and HTTP methods, should stay identical, with only the Java names moving. I still need to check the interface's annotations to confirm that. CourseSessionActivity passes the same courseId to both services. I'll leave that as it is, since changing the value would be a behaviour change. Note that getPackageComment keeps its name and only has its parameter renamed to packageId. Every caller of each renamed wrapper method and PackageApi method has to be updated, including the ones in MyCoursesActivity for the course side. The compiler will catch any I miss.

For tests, I want a check that setPackageLiked(true) invokes likePackage and setPackageLiked(false) invokes unlikePackage, ideally with a mocked PackageApi. I also want checks that enrollPackage, submitPackageSurvey and deletePackageComment reach the same request paths the old methods did.